The V1 Robolectric test classes keep their StoreServer fixture in a one-letter field named `s`. That makes assertions such as `s.userByCertificate(...)` or `s.version().name` hard to read at a glance. The field should get a descriptive name in every test class, with no change to what the tests do.

Each V1 test class, LySettingActivityTest among them, holds a `StoreServer s`. It assigns the field from `V1Support.startServer()` in `setUp`, stops it in `tearDown`, and passes it to helpers like `V1Support.register(s, ...)`. The single letter says nothing about what it holds, and in longer tests it sits next to other short locals like `a`. That makes lines such as `s.user("JSH13912340005").parent` harder to scan. I'm renaming it to `server` because that is exactly what it is.

This is a pure rename, so I have to update every reference in each class: the field declaration, setUp, tearDown, the helper calls, and the assertions and lambdas that read server state. That includes the anonymous Callable in V1ShopAttrPopupTest. The same pattern repeats across many test classes, so I'll apply it uniformly. The lambdas and anonymous classes only read the field, so the rename has no effect on capture. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that no reference was missed.